ArriveSignActivity and VoyageLoadingActivity both open the package-scan detail screen with a bare request code, 2011, and check for the same literal when the result comes back. The number means nothing to a reader, and the sender and receiver can drift apart. The code should be named once in the shared dictionaries and used everywhere.

Right now ArriveSignActivity passes the literal 2011 to startActivityForResult when the package item is tapped. It matches the same literal in a case of onActivityResult, where it reads the extras after RESULT_OK. VoyageLoadingActivity does the same for its scan-detail screen. The meaning lives only in a Chinese comment, and nothing ties the value in the two call sites to the value in the two switch cases. I'd rather reference a shared constant in com.prironor.main.modulebase.entity.dicts.Constants than define a private static final in each activity. The dicts package already holds shared values like BarcodeType, and both activities need the same code.

The case label needs a compile-time constant. So Constants.FINISH has to be declared static final int with a literal initializer, and that is worth checking. It probably should stay 2011, so behaviour is unchanged and no other case in either switch collides with it. I also want to confirm the detail screens don't compare against 2011 themselves. A test should confirm that returning RESULT_OK from the scan screen still reaches that branch.